The instrumented job tests each carry their own copies of small helpers: a recursive fragment finder, a recursive view finder, a top-fragment lookup and a reflective field reader. These copies drift, and tests reach into unrelated test classes for them. The goal is one shared copy of each helper, so the lookups behave the same in every test and are easier to maintain.

MomentsJobTest has a private `find(FragmentManager, Class)` that walks `getFragments()` and returns the first instance of the type. For fragments that are added, it also recurses into their child fragment managers. `waitFor` polls that finder until the fragment is resumed and has a view. `KaiheiRoomJobTest.find` is already called with the same arguments elsewhere. GroupChatJobTest uses it that way, and it probably walks the tree the same way. Before dropping the private copy, I still need to check that it also skips unadded fragments when recursing and that it is visible to this package. Then `waitFor` can call it directly, and the `FragmentManager` import goes away.

The same cleanup applies in other tests. Callers of `MessageJobTest.top` switch to `EconomyUi.top`. Field reads go through `MessageJobTest.field`. GameRoleJobTest's private view walker gives way to `PushSwitchJobTest.first`. I keep each consolidation a plain delegation and do not add a new utility class for it. Behaviour should not change, so the existing job tests serve as the check. `waitFor` should still return the resumed fragment, including one nested inside a parent fragment.